In the online lesson list, a lesson that is live sometimes shows its "进入直播间" button in gray instead of the normal colour. This happens after scrolling or reloading. A live lesson's enter button should always look like the active, normal colour, so users can tell they can join.

In OnLineShowInnerAdapter's binding switch, state 1 (live) sets showState to red with the text "正在直播" and sets go_show's text to "进入直播间". It never sets go_show's text colour. The comment on that case says outright that the button keeps whatever colour it already had. The other states, ended or not started, probably paint the button gray. So when a row view is reused for a live lesson, the gray stays. The fix is to reset go_show's colour to R.color.colorPrimary in state 1, so every branch sets its colour explicitly, and to update the comment. I'm assuming colorPrimary matches what the layout gives the button, and that should be checked in the layout XML.

The outer OnLineShowAdapter also changes. Now a recycled inner RecyclerView is handed its own position's adapter, or a new one when the lessons list was reloaded. The divider is added only when the view has none. That means rows get reused across different lesson states more often, which makes the missing colour reset show up. A test should bind a row as ended, then rebind the same view as live, and check that the button text colour is colorPrimary.